The high score screen hard-codes numbers that are really shared settings: ten score rows and a 480-pixel screen height used to place the back button. If the number of stored high scores or the screen size changes, this screen silently drifts out of step with the rest of the game. It also carries misspelled names ("seperator", "intialize", "bG") and a needless activity cast, which make it harder to read. I want the screen to take those values from the shared game settings and the names cleaned up, with no visible change in how it looks or behaves.

Right now `HighScoreScene` builds its score rows in `initializeScoreXText()` with a loop that runs while `i<10`, and `initializeScoreTextList()` creates the list with a capacity of 10. In `createScene()` it places the back button at `480 - backButton.getHeight() * 0.5f`, and a comment there says the button sits below y 480. Both numbers are facts about the whole game: how many high scores we keep, and the height of the fixed camera. They live here as bare literals, so nothing ties them to the rest of the project.

The help scenes and `MainMenuScene` hard-code 800 and 480 the same way, and I am moving all of them to `Constants.CAMERA_WIDTH` and `Constants.CAMERA_HEIGHT` from `com.bellelix.business`. For this screen I use `Constants.CAMERA_HEIGHT` for the button and `Constants.HISCORE_COUNT` for both the loop bound and the list capacity. That means adding the `Constants` import. I could instead read the height from `sceneManager.camera.getHeight()`, as the background centring already does. But the existing comments describe fixed 800x480 layout coordinates, and the other scenes in this pass use the constants. Using the constant keeps every scene consistent. It also avoids quietly changing the layout if the camera and the design size ever differ.

While I'm in the file I fix the names. `bGTexture` becomes `bgTexture`, matching the rename in `HelpSceneA` and `HelpSceneB`. `seperatorText` becomes `separatorText`, and `intializeSeperatorText()` becomes `initializeSeparatorText()`. These are all private, so the only call sites are the constructor, the texture loading, the background sprite, and the layout code that attaches and positions the separator. The `(ActivityMain)` cast on `sceneManager.activity = SceneManager.getSharedInstance().activity` goes too, as it does in the other scenes. Here `sceneManager` is probably the shared instance itself, so the cast adds nothing on a field being copied from itself. I still need to check the declared type of `activity` so that dropping the cast compiles and nothing downstream relies on the narrower type.

Now the edge cases. The score `Text` objects reserve buffer space from their first string, `(i+1) + ". -0123456789"`, which is 15 characters for row 10, as the comment notes. If `HISCORE_COUNT` ever went past 99, the first string would grow along with the prefix, so the reservation still follows the row number. Score lines longer than the reserved size would still not fit, and that is a separate issue. The layout loop further down iterates `scoreTextList.size()`, so it follows the new count without any edit. The `level_bars.png` tiling (2 columns by 10 rows) is about levels, not high scores, so I leave it alone. I also need to confirm that whatever stores and loads scores agrees with `HISCORE_COUNT`. Otherwise the screen could show more or fewer rows than there are saved entries.

The behaviour should stay identical only if `CAMERA_HEIGHT` is 480 and `HISCORE_COUNT` is 10, so I'll check both values in `Constants`. If they match, the comment about y 480 stays accurate. I'll leave it rather than rewrite it into something vaguer.

A test should pin down a few things. After construction, `scoreTextList` holds exactly `HISCORE_COUNT` entries, labelled 1 through that count. The back button's y equals `Constants.CAMERA_HEIGHT` minus half its height, which is the same position as before when the constant is 480. The separator is still attached once and placed directly below the level number text. A quick on-device look at the screen should show no visual change.